The tag details screen is hard to read and maintain because its subscription and image-loading code calls members with single-letter names such as `a()`, and it is unclear whether a given call adds, clears or disposes. A newly selected tag must still get live updates, and the screen must release everything when it is destroyed. I want the screen to use the real, readable RxJava and Picasso calls, with no change in behaviour. That way each subscription's lifetime is obvious and future edits to this screen don't mix up clearing and disposing.

Today the activity keeps two composite containers, `disposables` and `tagDisposables`. Every interaction with them goes through a member called `a`. `a(x)` with an argument registers a subscription, in `bindViewModel`, `observeUserPositionMarker`, the permission check, the map setup, `subscribeToTag` and `subscribeToUserLocation`. `a()` with no argument is used in `onDestroy` on both containers and again at the top of `subscribeToTag` on `tagDisposables`. Image loading starts with `t.a(this)`. None of these names says what it does, so a reader has to guess.

The real trouble is the no-argument `a()`. A composite container has two different emptying operations. `clear()` disposes the current members and keeps accepting new ones. `dispose()` disposes them and then disposes anything added later. Both calls look identical here, so I have to decide each one from where it is called, not from its name.

In `onDestroy` the screen is going away and nothing should be added afterwards, so both containers get `dispose()`. That matches how `FindMateTagListViewModel.deinit` tears down its container. In `subscribeToTag` the container is emptied and then immediately filled with five new subscriptions: item type, state, timestamp, active flag and location. If that first call were `dispose()`, not even the first tag would bind correctly. Every tag, the first included, would have its subscriptions disposed the moment they are added, and the connection state, battery, snippet, button and marker would silently never update. So that call has to be `clear()`, the same pattern `ConfirmCodeFragment.onPause` uses for its resume subscriptions. This distinction is the one place in the rename where a wrong choice changes behaviour. Every `a(x)` with an argument maps to `add(x)`, and `t.a(this)` becomes `Picasso.with(this)`.

I'm keeping this pass to the container calls and the Picasso entry point. Other names in the file are still unclear: the chained `.a(...)` calls on the Picasso request and the `.a(...)` on `viewModel.getLastKnownLocation()`. Their targets depend on what those return, so I leave them for now and note them for a follow-up. The order of work stays as it is: `viewModel.clear()` still follows the disposals in `onDestroy`, and `viewModel.start()` still runs last, after the marker visibility subscription. The adapters and view models elsewhere get the same treatment: `subscribe`, `load`/`into`, `BehaviorRelay.create`, `hasValue`/`getValue`. The project also needs to build against the library signatures these names expect, and that still needs a check.

Edge cases follow from the lifetimes. `subscribeToTag` can run for more than one tag over the screen's life, so `clear()` there must leave `tagDisposables` usable. Subscriptions added to `disposables` from map callbacks could in principle arrive after `onDestroy`. With `dispose()` they are disposed on arrival, which is the intended outcome for a destroyed screen. `loadTagImage` only changes how the Picasso instance is obtained, not what is loaded.

A test should drive `subscribeToTag` twice with two different tag observables. It should then check that emissions from the second tag still reach the bindings, and that emissions from the first no longer do. That pins the `clear` choice. A second test should call `onDestroy` and assert that both containers report disposed, and that a subscription added afterwards is disposed at once. A smoke check that the tag image loads into `tagTypeImageView` covers the Picasso change.